Screens inside the content host are opened by passing bare integers such as 34 or 48 as the fragment key. The same numbers are repeated across fragments, push receivers and activities. They should be replaced with shared, named identifiers, so routes stay readable and consistent and a typo cannot send a user to the wrong screen.

In MyReservationFragment the item click handler calls startFragments(objBean.getCourse().getId(), 34). The 34 is the route key for the course reservation screen. The same literal appears in HomeFragment, in the Mipush receiver and in TextActivity. Other keys are scattered the same way: 48 for activity details, 68 and 40 for practice screens, 25, 80 and 81 in the profile editor. Nothing ties these numbers to their meaning. Changing one value, or mistyping it, silently breaks navigation.

Since Constatue already exists in the app package, I'll use it as the shared place for the keys, with names like RESERVATION_FRAGMENT, and reference them from every caller. I considered a local constant in each class, but that would just duplicate the numbers again. The values must stay identical to the old literals, because whatever reads "key_fragment" in ContentActivity probably still switches on those integers. A check should confirm that each constant equals its old number and that tapping a reservation still opens the same screen.